The UI tests for the steps screen, tooltips and finishing step, main-app navigation, and inbox/permissions do not run inside the real app navigation. Each one builds its own small NavHost, or a test host around StepsScreen, and calls loadGuide by hand. Because of that, they can miss problems in how the app's own graph scopes shared view models, and in how Home actually opens a guide. The tests should start from real app routes and reach a guide the way a user does, by tapping it on Home, so that they check what ships.

Right now StepsScreenTest calls rule.setContent with a rememberNavController and a GuideInfoViewModel from hiltViewModel(). It wraps StepsScreen in GuideTestHost, then in runOnIdle it calls guide.loadGuide with an id like "birdhouse" and navigates to NavItem.Steps. The steps and players view models come from hiltViewModel() inside that host, and the test keeps them all in lateinit fields. TooltipAndFinishTest does the same thing. MainAppNavTest wires its own NavHost with MainApp and Steps composables and passes one shared guide to both. InboxStoresPermissionsTest uses an AppRoutesTestHost. None of this is the activity's real graph, so the tests only show that a look-alike works.

What actually needs proving is that Home, the steps and the end of a guide share one GuideInfoViewModel through the app's own navigation. That is a scoping question: the model belongs to the MainApp subgraph's back stack entry. A hand-built host makes sharing easy by passing the same instance around, which hides exactly the thing that could break. So I want each test to launch MainActivity at a real route with a `startAt(NavItem)` helper. To look at view models, I want a `viewModelOn<Route, VM>()` helper that finds the model on the back stack entry for a given route, such as SubGraph.MainApp for the guide and NavItem.Steps for steps, players and tooltips. These need to be getters, not lateinit fields, because the entries only exist after navigation happens. Those helpers probably belong in the shared ui test package next to awaitText and awaitMain, and they rely on the activity exposing its navController. The permissions test already reads rule.activity.navController, so that has to exist.

I could keep GuideTestHost and just make it more faithful, but that would still be a second copy of the graph to keep in step with the real one. Driving from Home also puts the guide's display name into the flow. So open() now takes the name a user sees ("Birdhouse", "Planter box", "Coming soon") instead of an id, waits for that text, and taps it. The old host rendered a "main app" placeholder that tests waited on after leaving a guide. In the real app the close button and "Back to home" go back to Home, so those tests should wait for "Birdhouse" in the list.

There are a few edge cases. For the guide with no steps, reaching the loaded state in the view model does not mean the screen has settled. So after awaiting lessonDefinitionName == "Coming soon", I wait for idle before asserting there are no overlay buttons and no "Coming soon" text on the steps screen. Otherwise the check could fail against Home's list before the steps screen takes over. The inbox test has to start at MainApp and tap the "Inbox" tab, because the real app's inbox sits inside the main app. The permissions test can start directly at RequestPermissions. After the grant, its return target in the real graph is a route check for NavItem.Login, not a "home" placeholder.

Other things have to change too. The test hosts (GuideTestHost, AppRoutesTestHost) probably become unused and can go, and the imports of hiltViewModel, NavHostController, rememberNavController, NavHost and composable come out of these tests. The stub server has to serve a Home list that includes Birdhouse, Planter box and Coming soon. That still needs a look.

The tests should pin down a few things. The guide model a test reads from SubGraph.MainApp must be the same one the steps screen shows. Paging must update the "step N of 4" text. The question request must carry the lesson ids and the step. Leaving a guide, by close or by finishing, must land back on Home.